The utility sources mix indentation styles. CountdownTimer, MainHandler, CountdownTickRunnable, NetworkUtils, HsSP and other files are indented with tabs, while the project convention is four spaces. This makes diffs noisy, breaks alignment when the files are viewed in tools with different tab widths, and makes reviews harder whenever someone's editor reformats a file on save. The wanted outcome is consistent four-space indentation across these sources, with no change at all to their behaviour, signatures or comments.

CountdownTimer and its neighbours are indented with tabs. Everything else about them is fine. CountdownTimer posts its tickRunnable on the shared MainHandler. Each tick() notifies the listener with millisLeft, then stops if millisLeft or intervalMs is not positive. Otherwise it subtracts min(intervalMs, millisLeft) and reposts with that delay. start() cancels first and clamps totalMs at zero. None of that logic needs touching. The problem is purely whitespace: tab-indented files render at different widths depending on the viewer. They also clash with space-indented code elsewhere, so any incidental reformat produces whole-file diffs.

I am converting each tab level to four spaces, including continuation lines, as in NetworkUtils' wrapped getSystemService call. Javadoc blocks get the same treatment, so the leading asterisks stay aligned under the opening asterisk. I am doing only indentation, not a broader reformat: no reordering of members, no brace changes, and no renaming of anything like CountdownTickRunnable or the TickListener interface. That keeps the change reviewable with a whitespace-insensitive diff showing nothing. It also means I leave alone quirks such as HsSP reusing a single editor, since fixing behaviour belongs in a separate change.

The same conversion has to reach every tab-indented source in the package set, not just this class, or the inconsistency just moves around. An editorconfig or formatter setting probably deserves a look so tabs do not creep back. For verification, I want to confirm that no tab characters remain in the touched files and that the build still compiles. Any existing tests for the countdown and preferences helpers should still pass unchanged, because the bytecode should not change.